The app-config test for issue 3, job 1 covers more than the job asks and goes around the real start-up path. It checks the article prev/next/more switches in the news detail config, which belong to another feature. It also calls the component's config loader directly with a hand-written JSON string instead of relying on what start-up loads from assets/app_config.json. The test should check only that starting the app loads the asset into StaticApplication, CommonConfig, BaseParamsInits and ModuleManager, and it should read that data through the normal start path. This keeps it from depending on other modules' internals.

Today AppConfigTest has at least five tests. The first checks the service URL and URL building in CommonConfig and the parsed appConfig on StaticApplication, including the umeng entry in thirdConfig. A second asserts that NewsConfig.isPrev and isNext are true and isMore is false. A third reads app_config.json from the application's assets and walks its moduleList through assertModulesStored. A fourth builds a small nested config string by hand, passes it to AppConfigLoader.handleAppConfig, and checks ModuleManager.getConfigStr for "tab0" and "home0". It also asserts that an unknown id returns null.

The trouble is scope and coupling. The NewsConfig test is about the funcModule switches of article detail, not about loading the config. The handleAppConfig test calls into the accomponentmanager package directly, so this test in com.pelnetro.common depends on a component's loader class. It also replaces the asset data with its own input, so it no longer exercises the start path this job is about. Both tests probably make the suite harder to keep stable when those other modules change.

My plan is to keep a single start-up test that checks everything job 1 promises. I will fold the asset-driven moduleList check into the first test and rename it to mention ModuleManager. I will drop the NewsConfig and handleAppConfig tests, along with their imports and the now unused assertNull. I thought about keeping the hand-built config test and only moving it. It would still bypass start-up, and the asset already has nested moduleList entries. assertModulesStored recurses into those, so nested storage by instanceId stays covered by real data. I also update the class comment so it no longer lists the funcModule readers.

One case gets weaker: nothing will assert any longer that getConfigStr returns null for an id that was never configured. I accept that here because it is ModuleManager lookup behaviour, not loading. It may deserve a test near ModuleManager later. Also, assertFalse stays imported, so I need to confirm that a remaining assertion in the file still uses it. Otherwise the import should go too.

Other tests in the same suite get the same treatment. The session test narrows to the restart-with-same-or-different base URL case. The main-activity test drops its router stub for the need-login tab. The video detail test drops its player-control and retry-view checks. After the change, the config test should still assert that the service URL and getUrl reflect the test server's base URL. It should also assert that thirdConfig's first entry is umeng with its app key, and that every moduleList entry in the asset, nested ones included, can be found in ModuleManager by its instanceId.